The four corners of a Quad go by different names in different parts of the decoder: a/b/c/d in some places, p1–p4 in others, and leftTop/rightBottom-style names elsewhere. That makes geometry code such as the MatrixDecoder rotate and flip step hard to read and easy to get wrong. Each corner should have one name that says where it sits (top-left, top-right, bottom-right, bottom-left), used everywhere, and decoding behaviour must not change.

In MatrixDecoder, after choosing the rotation and flip, the code rebuilds cornerQuad[0] by permuting its corners. Rotation 1 passes (b, c, d, a), rotation 2 passes (c, d, a, b), rotation 3 passes (d, a, b, c), and the flip passes (a, d, c, b). Each branch then transforms the image to match. Whether each permutation is right depends on the reader knowing that a is top-left, b is top-right, c is bottom-right and d is bottom-left. Nothing in the names says so. The same order is used implicitly elsewhere, for example where the left edge is measured as a to d and the right edge as b to c. With position names, the flip plainly swaps top-right and bottom-left, which is what a transpose does.

I am renaming the fields on Quad itself rather than adding accessors or keeping old aliases. Aliases would leave two vocabularies alive, and that is the confusion I want gone. This is only a rename: the Quad constructor's argument order and every permutation stay exactly as they are, so rotated and flipped bounds come out identical. Every reader of the old names has to move over at the same time. That includes the scaled and 2-of-5 decoders, Locator, PatternLocator, BarcodeLocator, QuadFinder, GridDetector and probably other files. Tests should confirm that each rotation case and the flip still give the same corner coordinates as before.